The position cache used by text-to-speech playback has a field called `loadedCount`, but it does not hold a count. It holds the estimated play time of every cached character. It feeds the seek-time text, the player's position binding, the media session duration and the progress percentage. The name makes that arithmetic look like it mixes characters and time, and invites misuse. Rename the field so it plainly reads as a play-time total, with no change in playback, seeking or progress behaviour.

In the controller, the cache fills `positions` and grows `pendingCount` by each sentence's length. It then sets `loadedCount` to `UtilTools.getWordsPlayTimes(pendingCount)`, so the value is a duration. The comment there already has to explain this, and says that `totalCount` is also a time, up to the spoken character. Every reader of the field treats it as a duration:
- the percent `totalCount * 100f / loadedCount`;
- `setDuration` on the media session info;
- `onSpeakProgress` listeners;
- in the presenter, the time string built from `loadedCount * progress` and passed to `Util.timeToMediaString`;
- `bindPlayPosition`;
- a debug log that divides it by 1000.

So the bug is in the naming, not the maths. Renaming the field to `totalTime` makes those expressions read correctly.

I will keep this to a pure rename in `TtsReadState.PositionCache` and update every reference. That covers the cache fill, the zero guard before the division, the percent, the listener call and the media session. It also covers the three uses in the presenter: the seek log, `bindPlayPosition` and the log line. I will update the surrounding comments to match. I am not changing the field's type, its `int` default of 0, or `pendingCount`, `failedCount` or `totalCount`. `totalCount` is arguably misnamed too, but touching it widens the change, so I will leave it for a separate look. Other classes may read the field as well. Compilation will catch any reference I miss, but a project-wide search is still worth doing.

Behaviour should not change at all. The `== 0` guard before the division keeps its meaning. A test should check three things for a known `pendingCount`: the media session duration equals `getWordsPlayTimes(pendingCount)`, the reported percent equals `totalCount * 100 / totalTime`, and no progress is emitted when that total is zero.